When the refresh dialog's click handler in ServerRefreshClickListener runs, it should look up servers in the same database that the app's screens now use. That database is created when the app starts and is shared through the base activity. At the moment the listener reads a separate static instance, so the refresh path and the rest of the app can disagree about which servers are available.

The listener first calls activity.disconnect(). It then takes its database helper from ServerDatabaseHelper.instance and reads countryLong and ip from activity.currentServer before its lookup. The app now gives the helper a different owner. App.onCreate builds a new ServerDatabaseHelper(this) and stores it in BaseActivity.dbHelper. BaseActivity.findSavedServer and LoaderActivity both read that field, and LoaderActivity fills the servers table through it. The old static instance is probably no longer set or kept up to date, so reading it here could return null or a stale helper.

The simplest fix is to read BaseActivity.dbHelper in this listener. I would rather not pass the helper in through the constructor, because every other screen already reads the shared static. Since App.onCreate sets the field, it should be set before any dialog can be clicked. Other places that still use ServerDatabaseHelper.instance still need a look. A test should check that a refresh click queries the same database that LoaderActivity filled.